The dashboard tab handlers that the past-score screen installs keep using the fragment manager from when that screen was created. If a tab is tapped later from a different activity instance, the switch goes to a stale manager. Tabs should always switch screens within the activity that shows them.

In onCreateView, PastScoreFragment replaces the listeners on the static dashboard tabs (past_score, my_team, top_pics and one more). It captures getFragmentManager() in a final local, because the old comment notes that getFragmentManager() is null once Back removes the fragment. The tabs are static fields, so those listeners live on. They stay bound to the manager of whichever activity built the fragment. Once that activity is gone, for example after recreation or when a later test starts a fresh activity, a tap begins a transaction on a dead manager. I plan to derive the manager at tap time from the tapped view: cast v.getContext() to FragmentActivity and call getSupportFragmentManager(). This stays valid after the fragment is removed and always follows the tab's current activity. It also drops the FragmentManager import. I will rewrite the comment to match.

In ScoresTest, the @After hook resets DashBoardFragment.count to 0 so that later tests start in daily mode. I intend to drop it, along with the now-unused After import. I still need to check whether AppTest or any other test relies on count being 0 at the start. The tests should pin down one case: after Back removes the past-score screen, tapping a dashboard tab still switches screens.